Kotlin callers cannot write SignupRequestWire.serializer() or use the class as a serializable type, even though it ships its own serializer. The wire classes in the catalog package should be recognised as serializable and reachable the usual Kotlin way, so request and response bodies work without workarounds.

SignupRequestWire already has a hand-written serializer nested inside it and a public static Companion field whose serializer() returns it. It has no @Serializable annotation, though, so Kotlin code does not treat it as serializable. Its only entry point is also awkward. From Kotlin, SignupRequestWire.Companion resolves to the nested class rather than the static field, so the idiomatic X.serializer() call does not resolve. I plan to add @Serializable (with its import) and a static serializer() on the class that delegates to Companion.serializer(). Delegating keeps one source of truth for the serializer. Changing what Companion returns or renaming it would break Java callers.

The same gap exists on ApkBuild, ApiErrorEnvelope, ApiErrorBody, SeenEvent, Season, MagicStartWire, RefreshRequest and PairRequest, and probably on further classes, so I am applying the same two additions to each one. A test should call serializer() on SignupRequestWire and confirm the same serializer comes back as from Companion.serializer(). It should also check that a round trip with email, password and the optional display name present, and with the display name absent, keeps working.